The click helper on the compose host view ignores nodes that are clickable only through a clickable modifier. It finds and fires only nodes with a direct onClick. Clicking such text returns false, so UI tests for settings rows wired this way cannot press them. Clicks should work for both kinds of node.

Right now `click(String text)` finds a node with `find(root, text, n -> n.onClick != null, null)`, checks `enabled`, and calls `node.onClick.invoke()`. Some nodes probably have no `onClick` of their own. Their handler sits on `node.modifier` as a clickable modifier. The predicate skips those nodes. Because `find` can fall back to a clickable parent, it may also pick the wrong node or return null. The caller then gets false even though the row is clickable on screen.

I'll add a small static helper that returns the node's own `onClick` when one is set and otherwise asks `SettingsUiStandIns.clickOf(node.modifier)` for the handler the modifier records. I'll use it both in the search predicate and for the invoke, so the two can't disagree. That helper on `SettingsUiStandIns` needs to exist and return null when there is no clickable modifier. That also needs a check. Disabled nodes still return false. Tests should cover modifier-only clickables, direct-onClick nodes, and disabled modifier-clickables.